Opening Historial or Mis procesos from the main screen's menu with a single tap can store duplicate rows: each tap sends the request more than once, and each reply is appended to what is already saved. The list then fills with repeated entries. One tap should store the rows exactly once, however often the user visits.

The touch listeners for Mis procesos and Historial call getMisProcesos() and getHistorial() on every onTouch call. The existing comment already says onTouch runs for every event of a gesture (down, any moves, up), so one tap sends at least two requests. The replies for these two screens are appended to the stored rows, not replacing them, so each extra request probably adds duplicates to the Pro_MisProcesos and Pro_Historial tables and to the adapter. I'll gate those two calls on MotionEvent.ACTION_DOWN. The rest of each handler, making lytFragment visible and clearing edtConsultar, still runs on every event, and the handler still returns false so the view keeps the event. The other menu entries, such as Pendientes, I leave alone. A full switch to an OnClickListener would also work, but it is a bigger change.

I'll extend the comment to explain why only these two calls check for the down event. The test taps each entry twice and waits for the queued AsyncTasks. It then checks that the stored lists and the adapter still hold 2 historial rows and 3 mis procesos rows, and that the first process opens its detail and web form.